The harness can't drive activity recognition the way a phone would. With Play services missing, the app's request for activity transition updates always fails, so the app never takes its success path. The `transition` command still finds the app's PendingIntent by rebuilding it by hand, and it keeps delivering transitions after the app has removed its updates. The harness should act like a working Play services for activity recognition: transition requests succeed, transitions reach only the PendingIntent the app registered, and delivery stops once the app removes its updates.

Today the harness leaves Play services out entirely. The header comment says ActivityRecognition's client fails on its own, after making its PendingIntent. The `transition` command then gets that PendingIntent back through `PendingIntent.getBroadcast` with `FLAG_NO_CREATE | FLAG_MUTABLE`, request code 0, and an intent aimed at `ActivityRecognitionReceiver`. This ties the harness to the app's receiver class, request code and flags. It also answers the wrong question. It asks whether Android still holds such a PendingIntent, not whether the app has a live registration with Play services. A removed registration still looks live, and the app's request task never succeeds, so whatever the app does on success probably never runs here.

The root cause is that nothing plays Play services' role. I want to shadow `ActivityRecognition` so that `getClient` returns a client the harness controls. `ActivityRecognitionClient` is an interface, so a `java.lang.reflect.Proxy` is enough and I don't need to subclass anything internal. On `requestActivityTransitionUpdates` it records `args[1]`, the PendingIntent. On `removeActivityTransitionUpdates` it clears the record, but only if `args[0]` equals the one it holds. Both return `Tasks.forResult(null)`, so the app's listeners see success. I considered shadowing the client's implementation class instead, but that depends on Play services internals. Keeping the lookup by class name would keep the coupling I want to drop. The proxy turns the stored PendingIntent into the single source of truth, and the `transition` case can simply read `PlayServices.transitions`.

Edge cases. Any other method on the client throws `UnsupportedOperationException` with the method name. If the app starts using another activity recognition call, it fails loudly instead of getting a quiet null. Removing a different PendingIntent leaves the stored one alone. A second request replaces the first, which probably matches how the app re-registers. `PendingIntent.equals` compares the underlying target, so an equivalent PendingIntent rebuilt by the app still clears the record. The field is static, so it outlives a single client instance. That is what I want, because the app may call `getClient` more than once. Once the shadow exists, the header comment changes to say Play services is absent except for activity recognition. The import of `ActivityRecognitionReceiver` goes, since the harness no longer names the app's receiver.

Outside this class, the shadow has to be registered wherever `PendingRanging` is. The `@Config` on the `AppStart` runner needs `PlayServices` added to its shadows list, or `getClient` will still hit the real, failing code.

A check should cover three things. First, `transition` before the app registers throws "the app gave no transition PendingIntent". Second, after the app registers, a transition reaches the app's PendingIntent and the app's success path runs. Third, after the app removes its updates, `transition` throws again instead of delivering to a stale PendingIntent.